The attribute node class has misleading parameter names, and readers draw wrong ideas from them. The flag passed to readState is called split but becomes the attribute's specified flag. The writeTo override calls its flag deep. xchildren and acceptDescendantVisitor take flags named prune and processUntyped. Several parameters carry an unexplained 0 suffix (attrName0, newValue0, specified0). I want these names to say what the values mean and to match the methods they override, with no change in behaviour. That keeps reviews and serialization work on this class from going wrong.

Today the attribute class works, but its signatures mislead. The nested AttributeData.readState takes a boolean named split and stores it as specified. The doc comment even has to explain that "the split flag becomes the specified flag". The writeTo override names its flag deep, even though it always calls super.writeTo with false. The attribute's xchildren takes (type, prune) and acceptDescendantVisitor takes processUntyped. Those names probably do not match the base or interface declarations they override, which is why the flags read as if they mean something other than what callers pass. The constructors, assignValue and replaceValue use suffixed names like attrName0, newValue0 and specified0, apparently only to avoid shadowing the fields.

The cause is naming drift, not logic. So the fix is to rename, not to restructure. I am renaming deep to keepNumbers in writeTo, and split to specified in readState. I am giving xchildren the names nameMask and reverse, and using reverse for the last flag of acceptDescendantVisitor. I should confirm these against the declarations they override. Where the 0 suffix only existed to dodge a field, I am dropping it and qualifying the field with this. The constructors and replaceValue already write this.attrName and this.specified, so they need nothing more. I am also rewording the readState comment so it talks about the specified argument. In orderAgainst I am inlining the one-use local, so the cast and the hasChildren test sit in one return. The result is still -1 when there are children and 1 otherwise.

I could also rework writeTo to pass its flag through to super. I will not: it passes false today, and changing that would change the serialized output. This stays a pure rename. The bodies of xchildren and acceptDescendantVisitor still return EMPTY and false, whatever the parameter names are.

The one real trap is shadowing. Once readState's parameter is called specified, a bare "specified = specified" would assign the parameter to itself. The attribute would then silently keep its old flag. The assignment must be this.specified = specified. The same check applies to replaceValue and to the constructors, which already qualify their fields. Other files get the same treatment, for example id in place of pageNumber, tagKey and attrKey, page in place of owner, and casts that are no longer needed. Those edits have to compile together, and any overriding signatures need checking for consistent names.

Tests should show that behaviour is unchanged. An attribute written and read back must keep its nameId, value and specified flag, for both true and false. assignValue must still replace the value, clear any children, set the specified flag and mark the page modified. orderAgainst must still return -1 when the node has children and 1 when it does not.